Opening the legacy offer detail page for an offer id the gateway does not hold should not leave the user on the detail page. They should land on the "offer not shown" screen, with the gateway's explanation and its button back home, so a removed or delisted offer is clearly explained.

When the gateway answers an unknown id, it probably returns a filter-type response with the text 该商品不存在或已下架 and a 返回首页 button. OfferDetailFlowActivity has to recognise that response, finish itself, and start OfferErrorActivity with the filter model attached as EXTRA_FILTER_TYPE. Passing the model matters: without it, the error screen falls back to its own default, 该商品不存在或不可展示. I could instead show the NO_DATA state inside the page, as other failures do, but that loses the server's own wording and action, so handing off to the error screen is better. The filter-free path should still show the default message.

The parts test currently builds an OfferFilterTypeModel by hand to check the filter message. I'll reduce it to the default-message case and cover the filter message end to end here. The fake gateway probably needs a filter payload for 999999. The new test pins down three things: the page is finishing, the started intent targets OfferErrorActivity, and the launched screen's message and button texts.